When the car list for a series is opened with an empty series id, the car selector detail screen fails instead of simply showing an empty list. It should open and stay open with nothing listed, so that a missing series id does not break navigation.

CarSelectorDetailActivity reads "serialId" from its intent. When that id is an empty string, the screen probably either finishes itself or fails somewhere on the load path. That path probably parses the id as a number or builds a request and a database lookup from it. The correct behaviour is that a missing series just means there are no cars to show. I'd rather make the screen tolerate the empty id wherever it is used than add a guard that closes the activity. Closing would still look like a failure to whoever navigated here. The exact spot where the empty id breaks still needs a look in the activity and its presenter.

The test builds the activity with an intent whose "serialId" is "", runs it through setup, and lets pending work settle. It then asserts with assertFalse that detail.isFinishing() is false, which pins down that the screen neither crashes during setup nor closes itself. This needs the extra static import of assertFalse in the test class.